The next-flight screen has several small display and crash bugs. Tapping any of the flight status boxes crashes when the flight info has no status list at all. The buttons layout fades in but can stay invisible. The mobile boarding pass button checks the wrong layout's visibility, so it can appear while the connection details are open. The "operated by" label is never hidden when it is not needed, so a previous flight's operator can stay on screen for a flight flown in-house. All four should behave correctly.

The three status click handlers, onClickFlightStatus, onClickFlightStatusArrival and onClickFlightStatusDeparture, all call size() or isEmpty() on mVLNextFlightInfo.getFlightStatuses() directly. The departure comment even says a null list throws there. Null status lists seem possible, so each handler should treat null the same way it treats an empty list, which means opening nothing. For the single-group and departure cases I can fold the null check into the existing condition. The arrival handler branches twice on size, so an early return on null keeps it readable. I leave the existing rules alone: the top box opens only with exactly one group, and the arrival box uses index 1 with two or more groups and falls back to index 0 with one.

In the animation block, mButtonsLayout gets an AlphaAnimation from 0 to 1 and then startAnimation. If the layout was earlier set to something other than VISIBLE, the animation runs on a view that never shows. Setting it VISIBLE right before starting the animation makes the fade actually reveal the buttons. I should check whether another path hides the layout again afterwards, which probably is the case when the flight changes.

setBoardingCardButtonCanBeVisible currently checks mFlightConnectionLessInfoLayout.getVisibility(). Its own comment admits that this reports only the view's own flag, not whether its parent connection layout is on screen. The layout that actually goes GONE while the connection details are open is mDirectFlightLayout, so I'll gate showMbpButton on that instead. The button then waits until the details close. The stored mMbpButtonCanBeVisible flag is still needed so that the code which closes the details can call showMbpButton later. That path is worth confirming.

For the operated-by text, the branch only sets mOperatedBy to VISIBLE and never back. Because the fragment's views are reused when a different flight is bound, a stale label survives, so I'll add an else that sets it to GONE.

Tests should cover:
- each of the three click handlers with a null status list, expecting no crash and no detail opened;
- binding an externally operated flight, then an in-house one, and checking mOperatedBy ends up GONE;
- the boarding-card button staying hidden while mDirectFlightLayout is GONE;
- mButtonsLayout being VISIBLE after the animation starts.